The main-screen navigation test does not check that the tabs kept alive beside the opening one actually load their data. It also settles pending work before checking each tab's page and toolbar title, instead of checking the state that a tap produces right away. The test should show that My Jyves fills with the user's three claimed jobs on launch. It should also show that every bottom-navigation tap switches the page and the title straight away.

Today the test opens the main activity and checks a few things: the bottom navigation has four items, the pager starts on FIND_JYVES_TAB, and the toolbar reads the Find Jyves title. It then clicks each bottom-navigation action in turn. After each click it calls idleUntil(() -> true) before asserting the pager's current item and the title. Idling first means a tab switch that only finishes after queued work would still pass. The test never checks that My Jyves, a page the pager probably keeps alive beside the first, fetches anything.

In place of the first-title assertion, I find fragmentMyJyvesRecyclerView in the activity. I wait until its adapter holds exactly 3 items, which are the claimed jobs for the logged-in test user. Inside the loop, I assert right after performClick and only then drain the looper before the next tap. That pins down that selecting a tab updates the pager and title synchronously, while leftover work still settles between taps. The tabs array covers my jyves, chat and find jyves among its four entries, with Find Jyves last, so the starting tab's title is still asserted in the loop. A test should therefore fix the seeded job count of 3 for My Jyves and each tab's index and title string immediately after its click. The RecyclerView import is needed for this.